BatchProgressAdapter has two problems. Passing its own items list to setItems wipes the list. Rows bound before setCallback is called keep a null callback, so their taps and checkbox changes do nothing. Outside code can also reassign items and callback directly. The adapter should behave correctly in all of these cases.

Today setItems clears this.items and then addAll's the argument. If a caller hands back adapter.items, which the public getter makes easy, the argument is the same object, so it is empty by the time it is copied. The fix is to copy the argument into a fresh ArrayList before clearing. That covers the aliasing case and keeps the existing rule that the adapter never adopts the caller's list. I could instead skip the work when the two references are identical, but copying is simpler and also works when the list is a wrapper or view. Making the setters for items and callback private stops outside code from replacing the list or bypassing setCallback.

For the callback, onBindViewHolder passes whatever callback holds at bind time. BatchItemViewHolder captures it in its click and checked-change listeners, so rows bound before setCallback stay dead. Calling notifyDataSetChanged in setCallback rebinds those rows with the new callback. A test should check two things: calling setItems(adapter.items) keeps the contents, and a row bound before setCallback fires the callback after it is set. Callers that assign items or callback directly probably exist and still need a look.